The splash view model no longer builds. It imports `RequestParams` from a package where the class no longer lives. It passes a possibly-null `requestParams` where the paging source needs a real value. It also launches its token, settings and bookmark jobs under capitalised names that no longer resolve. The splash screen's startup, settings and bookmark flows should compile and behave as before.

Today `SplashViewModel` imports `RequestParams` from `app.lorbevio.android.network`, but the class now sits in `request`, so I point the import there. The paging flow hands `requestParams` straight to the paging source. That field is nullable and the source takes a non-null value. Rather than make the source accept null, I fall back to `RequestParams()` when nothing is set. This keeps the source's contract simple and means an unset filter behaves like an empty, default request. I still need to confirm that a default `RequestParams` really means "no filter" for the post listing.

The view model launches `SplashUpdateBookmarkJob`, `SplashTokenJob`, `SplashSettingsJob` and `SplashRemoveBookmarkJob` in `viewModelScope`. These are function calls written like class names. The job functions are probably defined with lowerCamelCase names, the same way `AuthViewModel` now calls `loginPerformJob`, so I call `splashUpdateBookmarkJob`, `splashTokenJob`, `splashSettingsJob` and `splashRemoveBookmarkJob` with the same arguments as before. I am not touching the uppercase `…Coroutine` repository helpers, because those are named as their callers use them. I still need to check that each splash job exists under the new name with a matching signature. A test should pin down that the paging flow works with `requestParams` left null. It should also check that `initialize()`, `getSettings` and the two bookmark calls each launch their job and deliver the result, including the `onComplete` callback for removal.